Several dialogs in the app are built through MaterialDialog calls with unclear short names such as `e_2`, `C`, `t`, `E0`, `W0`, `Q0` and `d1`. At the call site you cannot tell which call sets the text, the buttons, the callbacks or the cancel behaviour. The permission alert helpers and the other dialog sites should use the readable `MaterialDialog.Builder` API. Every dialog must behave exactly as it does now.

`showNotCancelPermissionAlertDialog` builds a dialog the user cannot dismiss. Its "get it" negative button finishes the activity. Its "go setting" positive button starts `IntentUtil.getAppSettingsIntent()` and then finishes. `showPermissionAlertDialog` is the same dialog but cancelable. Its negative button has no handler, and its positive button opens settings without finishing. The chain works, but the short names hide which call does what. A negative/positive mix-up would go unnoticed.

I will map each call one to one onto the builder methods: `content`, `cancelable`, `negativeText`/`onNegative`, `positiveText`/`onPositive` and `show`. I won't wrap the unclear names in local helpers, because that keeps the indirection. The risky part is the mapping, because swapping `E0`/`W0` or `O0`/`Q0` would silently invert which button finishes the activity. The other dialog sites need the same mapping. That covers `z` for `content` with a resource id, the title, input, items and negative-colour calls, and the callback types `l_2` and `h_2`, which become `SingleButtonCallback` and `ListCallback`. Callers of `showTipsDialog` probably need to pass the renamed type.

A test should check three things:
- The first dialog is not cancelable.
- Its negative button finishes the activity, and its positive button starts the settings intent and then finishes.
- The second dialog's negative button does nothing.